Trade order handling spreads bare numbers for payment and notification state (0, 1, 2) through the service that processes payments, closes orders, fires merchant callbacks and books charges. Controllers and the startup runner that sweeps stale orders do the same, and the two-decimal money scale is also a bare literal. This makes the status checks hard to read and easy to get wrong when states are compared or written. Every place that reads or writes these states, and every place that rounds money to two decimals, should use the project's named status values and scale instead. Behaviour must not change.

Today `processPay` returns early unless `getPayStatus().intValue()` is 0. It then does a guarded update with `andPayStatusEqualTo(0)` and runs the daily statistic and `callback` only when `status == 1`. The close path writes `payStatus(2)`, even though the same condition beside it already compares against `PayStatus.UNTREATED.getValue()`. The manual-success path writes `payStatus(1)` and `notifyStatus(1)`. `callback` rejects orders whose pay status is not 1 or whose notify status is 1, and the later notify update writes `notifyStatus(1)`. The charge balance record rounds with `setScale(2, ...)`. All of these carry meaning only by convention, and that one file already mixes the enum with raw numbers.

The fix is to express each of these through `PayStatus.UNTREATED`, `PayStatus.SUCCESS`, `PayStatus.CLOSED` and `NotifyStatus.SUCCESS`. The scale becomes `DigitConstant.TWO`, which `ApiController` already imports. I use these existing constants rather than a new helper such as `isPaid()` on the order. The code already compares through `getValue()` with `equals`, so following that keeps the style uniform and keeps every call site a direct, easy-to-verify swap of one value for another.

The comparisons need care. Boxed status fields move from `intValue() != x` to `!equals(...)`. A null status would throw either way, so null handling stays the same, provided `getValue()` returns something `equals` treats as the same type as the field. In `processPay` the check `status == PayStatus.SUCCESS.getValue()` is fine if either side is a primitive. If both were `Integer` it would compare references, so I still need to check the parameter and return types. The numeric values must match exactly: UNTREATED is 0, SUCCESS is 1, CLOSED is 2, and notify SUCCESS is 1. Otherwise the guarded update in `processPay` and the callback gate would silently change meaning. Some literals stay for now, namely `notifyStatus(0)` on close and `chargeStatus(1)`. I will note them for a follow-up rather than invent enum members here.

The same states and scale turn up in other places too. `IndexController`'s today/yesterday/seven-day criteria filter on paid orders, and its success-rate divisions use scale 2. `ApiController` calls `processPay(outTradeNo, 1)` from both payment notify handlers and converts cents to an amount with scale 2. `WithdrawController` rounds its withdraw charge with scale 2. `MyApplicationRunner` re-fires callbacks for paid-but-unnotified orders and closes unpaid orders older than 7200000 ms. All of these should switch in the same pass, with imports added where they are missing, so that no caller still passes a raw 1 into `processPay`.

Tests should pin the behaviour down, not the spelling. `processPay` on an untreated order with SUCCESS should update it, record the statistic and invoke the callback. On an order that is not untreated it should return without writing. Closing should store the CLOSED value. `callback` should throw for an unpaid or already-notified order. The merchant charge record should be rounded to two decimals with HALF_DOWN, exactly as before.